The view bindings for the tag selector grid cell look up the icon, the title and the clickable area by raw numeric ids. Those numbers break silently whenever the resource table is regenerated. The lookups should refer to the app's named resource ids so they always stay in step with the layout.

Right now the ViewHolder binding for TagSelectorActivity.TagsAdapter passes literal integers to finder.findRequiredViewAsType and finder.findRequiredView. It uses 2131756562 for icon, 2131756563 for title, and 2131756339 for the view that gets the DebouncingOnClickListener calling onTagClick. Those values are only correct for one particular build of R. If ids shift, the finder either throws for a missing required view or binds the wrong one. I'm replacing them with R.id.icon, R.id.title and R.id.clickable and importing com.cynetor.focus.R. The description strings and the listener wiring stay exactly as they are.

I could add a comment mapping each number to its name, but that still goes stale. Symbolic ids let the compiler catch a rename. I'm doing the same for the sibling bindings, such as TagSelectorActivity_ViewBinding, where the parent title also moves to R.id.title. The layout for this cell probably needs a look to confirm it declares a view with the id clickable. A test should inflate the cell, bind it, and check that a tap on the clickable view reaches onTagClick.